The home fragment stores the host MainActivity in `activity` right after attach. It then still recasts `context as MainActivity` when it logs the analytics event and when it launches the in-app review. The fragment should reuse the stored reference so that it relies on one cast and is easier to read.

In ClairvoyanceFragment, `activity` is assigned from `context as MainActivity`. The code that follows still casts `context` again: once for FirebaseAnalyticsUtils.logEvent, and again inside the rate handler before launchInAppReview. Each of these casts is redundant. If `context` were null at that point, each one would throw on its own. Passing `activity` instead keeps the first cast as the only place where the host type is enforced. That matches the comment saying the host must be a MainActivity. I am not adding an `is` check or a safe cast, because a non-MainActivity host is meant to fail at that single point.

The same cleanup is needed in the sibling fragments. DailyNakshatraPrediction, Horoscope and Numerology all repeat `context as MainActivity` or `getContext() as MainActivity` for adapters, getString, onBackPressed, shareApp and view-model calls, and I'll swap those for `activity` too. A test should check that the home event is still logged and that the review still launches from the rate handler.